Items reparented by the item-move callback end up in layer groups with meaningless names (groupG, groupH, groupI), chosen by an opaque `placement` field. The aim is for wall items, floor items and bird-layer items to land in clearly named layers, picked by the same rule creature placement uses, so layering stays consistent and readable.

Right now ReparentItemListener removes the item and re-adds it based on typeIndex. Types 2 and 3 go to screen.groupG. Type 1 goes to groupH when config.placement is 0 and to groupI otherwise. The names say nothing about which layer is which, and `placement` is probably the same value that addCreature reads as zIndex. So the rule that decides where a creature sits is spelled two different ways. I'm switching to the descriptive group names: wallItemGroup, floorItemGroup and birdGroup. For type 1 I'm keying on config.zIndex, so zero goes to the floor and anything else goes to the bird layer, just as addCreature does it.

The screen has to expose these renamed fields, and addCreature and every other user of groupG/H/I still need checking so nothing keeps the old names. Item types other than 1, 2 or 3 are still only removed, never re-added. A test should check that each typeIndex and each zIndex lands the item in the expected group.